The media filter screen's ButterKnife annotations carry no view IDs. Its fields and click handlers therefore have nothing to bind to: the filter list, grid, title, search bar and filter button stay unwired. Each annotation should target its layout view so the screen works.

In MediaFilterActivity, every @BindView and @OnClick is bare. That leaves leftFilterRv, mediaGridRv, tvTitle and search, plus the search() and showFilter() handlers, with no resource to attach to. Probably it doesn't compile at all, because ButterKnife needs a value. I'm giving each one its layout ID: R.id.leftFilter, R.id.mediaGrid, R.id.tv_title and R.id.search for the fields. For the clicks, R.id.search goes to search() and R.id.tv_filter goes to showFilter(). Putting the IDs on the annotations fits how the generated _ViewBinding classes look up views by ID, for example in MediaHotActivity_ViewBinding. Calling findViewById by hand would break that pattern.

One edge case: R.id.search is used both as a bound field and as a click target. ButterKnife allows that. The same bare annotations also appear in MediaHotActivity and in the dialogs, so they get the same fix. I still need to check that R.id.tv_filter actually exists in this activity's layout. A test should inflate the screen and check that the fields are non-null. It should also check that clicking search starts MediaSearchActivity and clicking the filter button opens filterDialog.